In the MarketInsight record, two places build an empty sale list with the fully qualified `java.util.List.of()`, while the rest of the file probably uses the short `List` name. This is inconsistent and adds clutter. The code should use one uniform style for `List`, with no change in behaviour.

When MarketInsight converts remote data into MarketModels types, it builds `MarketModels.SaleStats` in two places. One is the asking-stats conversion, which passes a placeholder `SaleStats(null, null, 0, 7, LOW, null, null, ...)`. The other is the sales conversion, which copies fields from `remoteSales`. Both pass `java.util.List.of()` as the last argument. Nothing in those expressions needs the full name, so it is only noise. The short form works only if `java.util.List` is already imported, and I infer it is, so I need to check the import block first. If it is missing, I add the import instead of keeping the qualified name. I also need to confirm that no other `List` type, such as a nested type in MarketModels, is in scope under that name.

Both calls still produce an immutable empty list, so the behaviour stays the same. No new test is needed. The existing tests that cover these conversions only need to compile and keep passing.